The login screen mixes up two kinds of numbers. The initial login mode is a bare 2 even though it means "face login", while the handler is sent messages named after unrelated constants (the login-success result code and the face-login type) that only happen to share the values 1 and 2. Each number should say what it means, so that changing one constant cannot quietly break the face-login message flow.

Right now loginType starts as a literal 2, and its Javadoc says it starts at BYFACE so that the first changeLoginType call in initParams flips to password mode. In the face-login flow, after certifyUrl and bizNo come back, the code sends handler.sendEmptyMessage(LOGIN_OK) to open doVerify. After the verification check returns recode "000000", it sends sendEmptyMessage(BYFACE). The handler switches on case 1, 2 and 3, and a comment admits these codes reuse LOGIN_OK and BYFACE. That coupling is fragile. LOGIN_OK is a result code, and other code, such as the resultCode check in DxxActivity, probably relies on it. BYFACE is a login-mode value. If either one is ever renumbered, the handler silently sends the wrong message.

I'll make the names follow the meaning. loginType starts at BYFACE, and the two sends use the plain message numbers 1 and 2, which match the switch cases. Since BYFACE is 2 and LOGIN_OK is 1, runtime behaviour stays the same. The handler comment then only needs to describe messages 1, 2 and 3, without mentioning the constants. I could add dedicated message constants, but plain numbers keep this change small and match the existing case labels. This matches the related cleanup elsewhere, where literal 0 becomes MODE_PRIVATE and 11 becomes HONEYCOMB. A test should confirm that the screen still opens in password mode, that a successful face-init response opens verification, and that a "000000" verify result triggers the face login.